On the house-entrustment screen, the photo grids sometimes show the "top" badge on images other than the first one. This is most visible after scrolling or after photos are added or removed, and it can even appear on the upload placeholder tile. Picking a photo from the gallery can also crash the screen when the media query returns no rows or no cursor. The badge should appear only on the first real image. Choosing an image that cannot be resolved to a file path should quietly do nothing instead of crashing or starting an upload with no path.

Both image adapters bind a RecyclerView holder named HouseItem. For position 0 they make top_pic visible, but for any other real image they never hide it. Holders are recycled, so a view that once showed the first image keeps its badge when it is rebound to another position. In the second adapter, the placeholder branch, taken when houseDatas is empty or the position equals its size, hides image_del but leaves top_pic as it was. That is how the upload tile can inherit the badge. The existing comment in the first adapter even states that the badge is never turned off in this branch.

The fix is to make every bind state explicit. Real images at positions other than 0 get top_pic set to GONE, and the placeholder in the second adapter hides top_pic as well. I could try to reset the views in onViewRecycled or clear state on creation instead, but setting visibility on every bind is the normal RecyclerView pattern and keeps the logic in one place. I'll also update the comment so it matches the new behaviour.

The crash comes from the gallery result handling. In onActivityResult, cursor.moveToFirst() is called and its return value is ignored, then a column is read. On an empty cursor that throws. I'll turn the check into a branch: if moveToFirst fails, close the cursor and skip showImage. getRealPathFromUri has the same weakness, and it also dereferences a possibly null cursor. It should return null when the cursor is null or empty. The existing finally block still closes the cursor on that early return. Because getRealPathFromUri can now return null, the caller has to stop before it routes the upload by type, so I'll return when picPath is null. I should check whether any other callers of getRealPathFromUri assume a non-null result.

Tests should pin down the following. Binding position 1 after position 0 on the same holder leaves top_pic GONE. The placeholder position never shows top_pic. A content URI that yields an empty or null cursor returns null from getRealPathFromUri and triggers no upload.